The update-check dialog code calls setVisibility with raw integers, 8 and 0, so a comment has to explain that 8 means hidden and 0 means shown. Readers, and anyone editing the dialog, should be able to see the intent directly. The size text and progress area must keep behaving exactly as they do now.

In UpdateChecker's run path, the size label is hidden when dialogToShow.sizeText is null or empty (TextUtils.isEmpty) and shown otherwise. The progress FrameLayout starts out hidden. Both are done by passing 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so nothing is broken, but the meaning only comes through the nearby comment. I will use the named constants and add the android.view.View import.

I won't introduce local helpers or switch to INVISIBLE. GONE also removes the view from layout, and keeping those exact values means the behaviour does not change. The comment that spells out "8 is View.GONE" becomes redundant. I may trim it, but it does no harm. The same cleanup is going into the live progress task and the dispatch runnable, and literal -1 text colours become Color.WHITE. So this file should match that style. A test only needs to confirm that the size view is GONE for empty or null sizeText and VISIBLE otherwise, and that the frame layout starts GONE.